The home page test assumes the list holds exactly ten items: the banner, the sort header and the eight seed rows. Other tests publish new works to the same shared test server, so the count can be higher. The test then fails or clicks the wrong row. It should pass no matter what other tests have added.

Right now HomePageFragmentTest waits until the adapter reports exactly 10 items. It then calls onItemClick(9), expecting that to be the last row, the album "新人必配" with material_mix_id "1". The test server is shared across the run, and newer tests such as the mix and KTV ones create content on it. When one of them has published something, the count is more than 10. The exact-equality wait then never holds. Even if it did, index 9 would no longer be the oldest row.

Resetting the server store before this test would also work, but it would slow the suite and fight the shared-server design. The list is newest first, so the seed album always stays at the bottom. I will relax the wait to at least 10 items and click getItemCount() - 1. The test should still check that this row opens MaterialListActivity with mix id "1".